Two IdP repositories each carry their own private copy of the same mapping from a failed call result to an access error. The copies can drift apart, so one repository could report a different error kind than the other for the same failure. The mapping should be defined once and shared by both.

Right now IdpItemRepository has a private accessError that turns a Result2 failure into an AccessResult.Error. Network becomes Kind1, Backend.Unauthorized becomes Kind2.Kind2A, Mismatch becomes Kind2.Kind2B, Backend.Rejected becomes Kind2.Kind2C, and anything else becomes a plain AccessResult.Error(). The class in the other file, the one holding RecoveryCreated, has an identical private copy. afterChange in IdpItemRepository calls accessError when a change fails. I am lifting the function out of RecoveryCreated into a top-level internal function in that file, with the documented mapping, and deleting the private copy here. The call in afterChange keeps the same name, so it should resolve to the shared one.

Making it internal instead of public keeps it inside the module. I also considered a common base class, but that would force a hierarchy for one pure function, so I am not doing that. I still need to search the module for any other private accessError that would now shadow the top-level one or clash with it. A test should check each Result2 case, including the fallback to a plain error, and confirm that both repositories return the same error for each.